On the EVM transfer screen, the gas estimate for the entered transaction is requested, but its result and any error are thrown away. The gas limit therefore stays at the 21000 default meant for plain transfers, and the fee shown for token or data-carrying sends can be wrong. Confirming a send also does not hand over the transaction or the chosen gas, so it cannot send what the user saw. The estimated gas should drive the displayed fee and the actual send. Estimation failures should at least be logged instead of vanishing silently.

The activity keeps its fee state in plain fields. mGasLimit starts at 21000L, and its own comment says that value holds only until a fee update supplies another. When the fee item and send data are ready, the activity calls estimatedGasDataAsync on the fee service's gasDataService with the gas price and transactionData. It subscribes with two empty lambdas, so the estimate never reaches mGasLimit, and genFee keeps multiplying the default limit by the gas price. Errors from the estimate disappear without a trace. The confirm dialog's callback calls mSendEvmTransactionViewModel.send(logger). SendEvmTransactionViewModel now takes the transaction data and a GasData as well, and signs and sends through sendSingle with the gas price and limit, so that call needs the data the user actually confirmed.

I want each of these reactions to live in its own small class: one for a received gas estimate, one for an estimation error, one for the send click, and one that consumes the uiState emission. Today the uiState collector only sets availableBalance from uiState.availableBalance.toPlainString(). Inline lambdas would work. But the gas-received path has to update the limit and recompute the fee, and the send path has to collect the transaction and gas data and guard against nulls, so these bodies would bloat an activity that is already long. Separate classes can also be exercised against a constructed activity without driving the whole UI.

Those classes need to read and write the activity's state. So logger, availableBalance, mGasLimit, mFeeItem, mSendEvmData, mGasFeeEntity, feeViewModel and mSendEvmTransactionViewModel lose their private modifier, and so do showGsdFee and genFee. mGasPrice and mTransferTime can stay private, because the helpers should not need them directly. I considered moving all of this into SendEvmViewModel instead. It already owns the address and amount state. But the fee entity, gear selection and fee item are all held by the activity, and relocating them is a much larger change than fixing the dropped result.

For edge cases, an estimation error must leave mGasLimit at whatever it was and only log through the "send-evm" logger, not crash. The send click runs from the confirm dialog, and mFeeItem or its gasData could be null there, or mSendEvmData could be. It should refuse to send rather than throw, since the existing code already uses !! on these fields elsewhere. After a new limit arrives, calling showGsdFee does nothing when mGasFeeEntity is still null, and gears outside 0..2 are ignored. The recalculation should therefore go through genFee or showGsdFee rather than assuming a tier exists.

Something else changes alongside: the scan button's navigationResult call now needs the activity passed explicitly as its first argument. That probably follows a signature change in the navigation helper, and other callers of it still need a look. The factory builds both view models from the same evmKitWrapper and does not keep sendData, so the transaction must be passed at send time, which fits the new send signature.

A test should check several things. A successful estimate replaces the 21000 default in mGasLimit and triggers a fee recomputation. An estimate error leaves mGasLimit untouched and writes a log line. The send click passes mSendEvmData's transactionData and mFeeItem's gasData to send and does nothing when either is missing. A uiState emission still sets availableBalance to the plain-string form of the balance.